Several Robolectric job test classes each carry their own private copy of the same small helpers. In RoomExtrasJobsTest there is one walk that finds the first RecyclerView under a view and another that finds the first EditText. WalletJobsTest has its own EditText finder, plus a callback that stores a repository answer and fails the test on error. All of these duplicate helpers that already live elsewhere in the test tree. The wanted outcome is that these classes reuse the shared helpers and keep no private copies, so the search and callback behaviour stays in one place. The tests should behave exactly as they do now.

Right now RoomExtrasJobsTest has two private static methods, firstList and firstEdit. They are written the same way. If the view is the wanted type it is returned. Otherwise, while it is a ViewGroup, the method recurses into each child in order and returns the first non-null hit, or null if nothing matches. firstList finds the winning-record list under lottery_winning_layout. firstEdit finds the password field in the settings window's decor view. WalletJobsTest has the same walk as input, and an into callback whose logic matches HomeJobsTest's private objectCallback.

The root of the problem is copy-and-paste. Each new test class grew its own finder. MeJobsTest probably already has a generic first(View, Class) that does the depth-first search for any type. I still need to check that it is public static and that it uses the same child order and returns the same first match. Otherwise records or password could point at a different widget. I am pointing both call sites at MeJobsTest.first with RecyclerView.class and EditText.class. I am not keeping one generic private helper per class, because that would only move the duplication around. For the callback, HomeJobsTest.objectCallback moves from private to public, and I give it a short doc comment. Then WalletJobsTest can call it for createOrder and getPayProtocol and drop into and its ObjectCallback import.

The edge cases stay as they are. A missing view still comes back as null, and the test fails with a NullPointerException at setText or getAdapter, just as before. The failure callback still throws an AssertionError with the code and message, as long as objectCallback's onFailed matches into's. I need to confirm that. In RoomExtrasJobsTest, ViewGroup and EditText may still be needed elsewhere, so I leave imports alone unless the compiler flags them. WalletJobsTest needs an import of MeJobsTest. It already imports HomeJobsTest.

No new test is needed. The existing jobs are the check: the lottery record list reaches 10 items, the lock icon appears after the password is set, and the wallet recharge and password-pad flows still pass through the shared helpers.